The main-screen activity subclass that handles intent extras, view binding and bus subscriptions does not build against the project's real dependencies. It imports the resource class from a foreign package, and it uses injection and bus types from a package called `unnamed` that the project does not provide. It also stores the device-id extra in the wrong field, so a caller's device id never reaches the activity. It should build with the project's own R and the annotation and Otto libraries. It should start through the usual `MainActivity_.intent(context)` entry point and deliver the device id correctly.

Today `MainActivity_` extends `MainActivity` and imports its R class from `com.patloew.rxwear`, which is not this app's package. Its injection types come from `unnamed`: `InjectionHelper`, `ViewFinder`, `ViewInjectionListener`, `IntentBuilder` and `Subscribe`. It is unclear what that package is meant to be, but it is not what the project builds against. The sibling classes rely on the same package: `MapActivity_`, `ServiceCentersActivity_` and `PhoneContactsActivity_`. So the fix has to cover the whole family, not only this file.

The lifecycle wiring itself is sound, and I want to keep it as it is. `onCreate` swaps in this instance's notifier for the duration of `super.onCreate`. It registers the activity as a listener and reads extras before the base class runs, restores the previous notifier, and then calls `setContentView(R.layout.activity_main)`. Each `setContentView` overload notifies the instance's own notifier, which binds `toolbar`, `navigationView` and `drawerLayout` and then calls `setupToolbar`. Because the notify goes to the field directly, it still fires after the previous notifier is restored.

The cleanest option is to point everything at the real library. That means `OnViewChangedNotifier`, `HasViews`, `OnViewChangedListener` and `org.androidannotations.api.builder.IntentBuilder`, plus `com.squareup.otto.Subscribe` for the bus handlers. The method names have to match those interfaces: `internalFindViewById`, `onViewChanged`, `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`. I could instead write small shim classes under `unnamed` to satisfy the current names. That would leave the project with a private copy of a library it already depends on, and the shim would drift from the annotation processor's conventions. The static factory becomes `intent(Context)` rather than `createBuilder`, matching the builder convention the other activities move to. Every call site that uses `createBuilder` or `builder` needs updating; I still need to search for those.

The extras bug is separate but belongs here. `injectExtras` reads `DEVICE_ID_EXTRA` through `getSerializable` and casts it to `Long`, then assigns it to `lastPausedAt`. That field is probably a pause timestamp, so the device id is lost and the timestamp is corrupted. The value should go to `deviceId`. I need to confirm that `MainActivity` declares `deviceId` as a non-private `Long`, or at least a type the boxed cast fits. The same mistake appears in `MapActivity_`. `ServiceCentersActivity_` has a similar field mismatch, `selectedMenu` versus `selectedMenuItem`, which I should check against its base class. The extras are guarded by `containsKey`, so a missing key leaves the field at its default. A present key holding a non-Long value would fail the cast, as it does today.

I also need to leave the key strings alone. `NEED_EXIT_EXTRA`, `DEVICE_ID_EXTRA` and `SELECTED_MENU_EXTRA` are shared with the other `_` classes and with whatever `MainActivity` puts on its own intents. They must stay identical across files. The comments mentioning `injectViews` should follow the rename so they still describe the flow.

A test should start the activity through `MainActivity_.intent(context)` with a device-id extra and assert that `deviceId` holds it and `lastPausedAt` is untouched. It should check that `setupToolbar` runs after `setContentView`, with the toolbar, navigation view and drawer layout bound and non-null. It should also check that the process-wide notifier after `onCreate` is the one that was current before it. A build check across all the activity subclasses would catch any remaining `unnamed` reference or wrong R import.